The VIS link style class sits in a bare `typography` package and types its sizes with two opaque types, `h_2` and `v_2`, imported from `velocity`. The neighbouring style classes are moving to `app.typography` and to Compose's own unit types. Theme code such as the link tokens needs to read a link preset's font size, colour, family and weight straight into Compose values, with no conversion step. The link style should follow the same package and unit conventions as the button style. That keeps the design system consistent and lets link presets plug directly into text styling.

Today `VISLinkStyle` is a data class of nullable fields in package `typography`. Its colours and fonts already use Compose types (`Color`, `FontFamily`, `FontWeight`). The size fields use `velocity.v_2` and `velocity.h_2`. Judging by which fields use which, `v_2` covers text metrics (`sizeFont`, `sizeLineHeight`, `bubbleSizeFont`, `bubbleSizeLineHeight`) and `h_2` covers layout lengths: min width and height, margins, border bottom, icon min widths, height, and the bubble's radius, height and width. What those names really are is unclear. The useful point is that consumers needing Compose units can't use these fields directly. `VISButtonStyle` is already being moved to `Dp`/`TextUnit` in `app.typography`.

I'll move the file into `app.typography` and map the types one-to-one: every `v_2` field becomes `TextUnit?` and every `h_2` field becomes `Dp?`. All fields keep their names and their `null` defaults, and the colour and font fields stay as they are. I considered keeping the old types and adding conversion helpers, but that would leave links as the odd one out next to buttons and text styles. A new token object in the theme package would then have to convert on every read. Using the Compose types directly means `LinkTokens` can write `smallStyle.sizeFont ?: TextUnit.Unspecified` and pass that straight on.

The main edge case is `null`. Callers have to pick a fallback: `TextUnit.Unspecified` for text sizes, `Color.Unspecified` for colours, and `FontFamily.Default` with `FontWeight.Normal` for fonts. The nullable types stay, so "unset" still means the same thing. I also need to keep the text-versus-length split exactly right, because putting a font size in `Dp` would compile only where a caller converts it, and the meaning would drift.

Other things follow from this. The preset extensions (`small`, `smallSoft`, `standard`, `standardIconLeft`, the `standardVariant*` ones) must live in `app.typography` and build their values with `.sp` and `.dp`. Every importer of the old package path needs updating, and any leftover use of `velocity` sizes should be checked for in places I haven't updated yet. A test should build each link preset and check that `LinkTokens` returns the expected `TextUnit` sizes in sp and the expected colours, weights and families. It should also check that a style with everything left unset falls back to the Unspecified and Default values.